The club vote page test (club_space) reaches into the activity and calls its handler for the "more experiences" link directly, so it never proves the button a user taps is wired to anything. It also never checks the vote button at all: nobody confirms that tapping a vote's button in the gallery sends the cast request for that vote and the logged-in user, and shows the server's message. I want the tests to drive the page the way a user does, through the visible controls, and to cover casting a vote, so a broken click binding is caught.

Right now the club test loads the club_index answer, builds ClubVoteActivity through route("club_space", "15"), waits for the club name, and checks the coaches and the vote gallery. For the study-experiences part it calls club.more_xuexi(null) straight on the activity. That only tests the method body. If the layout's onClick attribute or the listener setup went missing, the test would still pass. The vote button is worse off, because no test covers it at all.

I'll replace the direct call with a real click on the control. The "more" control probably has no stable id I want to depend on, and what the user sees is its text, 更多心得. So I'll add a small recursive helper, labelled, that walks the decor view and returns the first TextView whose text equals the given word. Buttons are TextViews, so this covers them. The sibling route tests get the same helper for 搜索, 立即预约, 青训统计 and the like. I'd rather copy it into each test class than create a shared base method right now, because ContentCase may be used in ways I'd need to check first. The catch is that the helper returns null when nothing matches. The test then fails with a NullPointerException on performClick instead of a clear assertion message. I accept that. It is a failure either way and points at the missing label. It also finds the first match in depth order, so a duplicate label elsewhere on the page could pick the wrong view. That seems unlikely for 更多心得.

The club JSON is needed by both tests, so I'll pull it into a CLUB constant instead of repeating the literal. That keeps the first test's data exactly as it is.

For the new test, theVoteButtonOfAVoteCastsIt, I log in as user 9 and answer club_club_index with CLUB. I also answer club_club_index_toupiao with an error "0" payload whose message is "Voted". After building the activity through the router, I wait until mGallery has an adapter. Then I take the first child and click its R.id.vote view. This relies on the gallery having laid out at least one child after setup. If getChildAt(0) comes back null under Robolectric, I'll need to fall back to getting the view from the adapter. Laid-out children are closer to what a user actually taps, so I'll try that first.

The test should pin down three things. The recorded request is club_index_toupiao. Its toupiao_id is "3", taken from the toupiao_list entry, not from the club uid 15. Its login_uid is "9", from the logged-in user. Then I wait until ShadowToast's latest text is "Voted" and assert it. That proves the server message reaches the user rather than some fixed string. The response is handled asynchronously, which is why I poll with waitFor instead of asserting right away.

Beyond this file, the same direct-handler calls in the other route tests (rank search, jidi detail and its admin dialog) get the same treatment. In the admin dialog case the labelled search runs over the latest dialog's decor view.